When a Facebook first name is stored, the post title shared from trip details leaves out the user's name. It should read "<name> is a <title> on Commuter Hero!". Today it only shows the title, so the post loses its personal touch.

Right now, when fbUsername has content, the code builds the description and in some branches puts a "name" param made of namePart plus lpTracker.getMyStatusTitle() and " on Commuter Hero!". But the append of fbUsername + " is a " to namePart only happens at the end of that if block, after every params.putString("name", ...) call has already read namePart. So the name prefix is always missing from the title. It is added too late, and nothing later in this block uses it.

The fix is to move that append to the top of the branch, right after description is set from fbUsername. Then every path under the auto-share and level-up checks picks up the prefix. The else branch, where no name is stored, should keep namePart untouched. A test should check that, with a stored first name, the shared "name" param starts with "<name> is a ". With an empty name it should have no prefix.